The shop search screen misbehaves around location lookups and shop loading. The location spinner can stay visible after the screen stops listening for location. Asking for a location again while a lookup is running leaves the earlier one registered. When a single region is shown, the shop list can be added on top of one that is already there, or fail if the activity's state is already saved. Cancelling the "loading shops" dialog closes the screen, but the network request keeps running. All of these should be cleaned up so the screen behaves predictably.

Today the teardown path around line 103 removes location updates from `locationManager` when one exists, but it leaves `locationProgress` visible. If the activity comes back, the spinner keeps turning with no lookup behind it, so I hide it there as well. In `requestLocation` a new `LocationManager` and a new `LocationListener` are created each time, and the previous listener is never unregistered. Repeated calls therefore stack up listeners. Before I assign the new ones, I remove updates for the old listener if a manager already exists. That keeps exactly one active registration. The null check also covers the first call.

`showSingleRegion` uses `add` with the tag "shop_search_fragment". If it runs more than once, for example after a reload, a second `ShopListFragment` stacks into the same container. I switch to `replace` so only one list is ever present. This probably runs from a network callback, which can arrive after `onSaveInstanceState`, so `commit()` can throw. `commitAllowingStateLoss` avoids the crash. Losing this transaction on restore is acceptable because the list is rebuilt from loaded data. Whether that rebuild happens on restore still needs a check.

For the shops request, the progress dialog's cancel listener currently calls `finish()` and leaves the Volley request in flight. `shopsListener` can then fire against a finished activity. I tag the request in `loadShops` and call `cancelAll` with that same tag in `onCancel`. I use `shopsListener` as the tag because it is already a field the activity holds, so no new constant is needed. The `errorListener` path is unaffected.

Tests should check that the spinner is gone after teardown and that calling `requestLocation` twice leaves only one listener registered. They should also check that showing a single region twice leaves one fragment in the container, and that cancelling the dialog means `shopsListener` never fires.